In the design-change edit screen, tapping the mode field opens the action list, but the picked item is routed to a generic operation listener instead of the design-specific one. The selection should be handled by the design mode item listener owned by this click listener, so the choice applies correctly on this screen.

Right now ModeItemClickListener.onClick has DialogUtils.showActionDialog show activity.modeItms and passes a ModeOperItemClickListener built around `this`. DesignModeItemClickListener already exists and handles picks from modeItms, since it indexes them by position and casts each to ActionItem. However, its owner is typed as DesignModeClickListener, so ModeItemClickListener cannot use it. I am changing its constructor parameter and owner field to take a ModeItemClickListener. Then onClick can build DesignModeItemClickListener(this), and the picked item reaches the activity through the owner's `activity`. I am also updating the doc comment so it names the right handler.

I am not keeping ModeOperItemClickListener, because two handlers for the same list would drift apart. Any other callers that build DesignModeItemClickListener with a DesignModeClickListener still need a look, and so does whether DesignModeClickListener is still used anywhere. A test should open the dialog, pick each position in modeItms, and check that the activity gets the matching ActionItem.